The QuizView dispatcher tells its view state how to replay each command by passing a strategy class, but those classes carry unclear short names such as a_2 and c_2. A reader cannot tell which commands are kept once and which pile up on every call, and the comments only echo the same names. Every command should name its replay strategy by Moxy's own strategy classes, with comments to match. Replay behaviour must stay exactly as it is, in step with the other view dispatchers and broadcasters and the strategy registry.

Each nested command in QuizViewDispatcher calls its super constructor with a tag and a class. FinishTestCommand passes com.a.a.b.a.c_2, while ShowQuestionCommand, SetButtonEnabledCommand, ShowRightCommand, ShowWrongCommand, ShowNoAnswerCommand and SetTimerTextCommand pass com.a.a.b.a.a_2. ResetBeforeQuestionCommand alone passes the app's TestState. The comments describe this only in terms of those letter names, so someone reading the class learns that finishTest is different but not how.

The class argument is only a lookup key. The strategy registry in MoxyReflector maps each class to a strategy instance, and that registry is moving to Moxy's named classes in the same change: the slot that held a_2 becomes AddToEndSingleStrategy, b_2 becomes OneExecutionStateStrategy, and c_2 becomes AddToEndStrategy, with TestState kept as it is. Once the registry uses the new keys, the old names would no longer find a strategy, so every dispatcher has to move with it. Here that means a_2 becomes AddToEndSingleStrategy and c_2 becomes AddToEndStrategy, which keeps finishTest accumulating while the other commands keep only their latest call.

I could alias the old names or leave this file alone and translate keys inside the registry. That would keep two vocabularies for one idea and would leave the confusing comments in place. Naming the Moxy classes directly with imports is simpler, and it matches what AnswerViewBroadcaster, SingleChoiceTestViewBroadcaster and RatingViewDispatcher are switching to. The comments on FinishTestCommand and ResetBeforeQuestionCommand get reworded to talk about AddToEndStrategy, AddToEndSingleStrategy and "Moxy's strategy classes." The wording on the TestState comment needs one more read for grammar.

The main risk is a mix-up in the mapping. If a command ends up on AddToEndStrategy by mistake, the saved state would grow with every question and replay stale questions after reattach. If finishTest ends up on AddToEndSingleStrategy, nothing breaks loudly, but its recorded behaviour changes. TestState must stay as the key for resetBeforeQuestion, because the registry still registers it. This file never used com.a.a.b.a.b_2, so OneExecutionStateStrategy is not imported here. The base classes a_2 and b_2 from com.a.a.b keep their names and stay as they are. Whether anything else still uses the com.a.a.b.a strategy classes needs a look across the remaining files before anyone assumes they are gone.

A test should build each QuizView command and check that its strategy class resolves to an instance in the registry. finishTest should resolve to AddToEndStrategy. showQuestion, setButtonEnabled, showRight, showWrong, showNoAnswer and setTimerText should resolve to AddToEndSingleStrategy, and resetBeforeQuestion to TestState. A replay check is also worth having: show several questions and then finish. After reattaching, only the last showQuestion should come back, while finishTest calls should build up.